When seeds are put into the chicken feeder, the feeder is not reliably flagged as changed. The added seeds can then be lost when the world is saved and reloaded. Inserting seeds should always mark the feeder itself as needing to be saved, so its contents persist.

In the seed-insertion loop, each branch updates the feeder's inventory: it fills an empty slot with a new stack, or grows an existing stack of the same item up to its max size. It then shrinks the source `seeds` and lowers `toAdd`. After each branch it calls `func_70296_d()` on `inventory`, not on the tile entity. A plain inventory's change hook probably does not reach back to the owning tile entity. So the feeder itself is likely never flagged as dirty, and its chunk may not be written with the new contents.

The fix is to call `func_70296_d()` on the tile entity in both branches. That is the object whose state is saved. A listener wired between the inventory and the tile entity would also work, but it adds more than this simple path needs. Other places that change `inventory` in this class or elsewhere, such as extraction by chickens, probably need the same check. A test should insert seeds into both an empty slot and a partly filled slot, then save and reload, and confirm the stack counts survive.